In the YunBaseActivityTest setup, the update service's own download figures can mix with the figures the tests broadcast, which makes their assertions depend on outside state. Setup should make the update service report nothing to download. Then only each test's own broadcasts move the shown figures.

Today setUp gets the Robolectric application, registers CloudProvider the way the manifest would at process start, then builds and sets up TestActivity and idles. Nothing fixes what LebianSdk reports as the pending update size. Whatever the SDK holds by default, or is left holding by an earlier test, probably shows up in the activity's displayed figures. So tests that check values driven by their own broadcasts can pick up extra numbers they never sent.

The fix is to call LebianSdk.setUpdateSize(0, 0) in setUp, after the provider is registered and before the activity is built. That way the activity reads a zeroed state when it first starts. Resetting it in each test would spread the same line around, so setUp is the better place. Both arguments become zero. I still need to check what each of the two parameters means. A test should confirm that right after setup the figures read zero. It should also confirm that they change only once the test sends its own broadcasts.